The encrypting output stream is tied to our own in-house cipher types for its buffered cipher, its AEAD cipher and the object it is built from. That keeps it from working with the standard Bouncy Castle engines and modes the rest of the crypto code already relies on. It should work directly with Bouncy Castle cipher interfaces. Callers should build it from a Bouncy Castle `AEADBlockCipher`.

Right now the stream keeps public fields typed as our own `BufferedCipher`, `AeadCipher` and `CipherFactory`, and its constructor takes a `CipherFactory`. Its error handling already uses Bouncy Castle's `InvalidCipherTextException`, `CipherIOException` and `InvalidCipherTextIOException`, so the class is half on the library already. The in-house abstractions add a layer that every caller has to adapt to. I could wrap Bouncy Castle objects in adapters that implement the in-house interfaces. That would keep two parallel abstractions alive, though, so I'd rather retype the fields to `BufferedBlockCipher`, `StreamCipher` and `AEADBlockCipher` and take an `AEADBlockCipher` in the constructor. I'm keeping the field names to limit churn, even though `aeadCipher` now holds a stream cipher and `cipherFactory` holds an AEAD mode. Renaming them is worth considering later.

The single-byte write currently calls `processByte` on the AEAD cipher. On Bouncy Castle's `StreamCipher` the matching call is `returnByte`, which returns one byte. Passing it to `out.write(int)` is fine because only the low eight bits get written. The other write, flush and close paths use `cipher` and `cipherFactory` too, and they still need a look against the library's `processBytes`/`doFinal`/output-size signatures. So do all callers that construct this stream. Tests should pin down a full round trip through an AEAD mode, repeated single-byte writes on the stream-cipher path, and that a failing authentication tag still comes out as an I/O exception.